The home match list adapter and the league list adapter have accumulated dead code that makes them harder to read. Each has a static initializer that looks up its own simple class name and throws the result away. The match adapter also holds locals that are never used: a match status string, a match id, and a status layout looked up in the view holder. View variables numbered 1 to 3 hide which layout each one holds. We want this noise gone and clearer names, with no change to what users see or how the lists behave.

In HomeMatchAdapter the static block calls HomeMatchAdapter.class.getSimpleName() and discards the result. It has no effect beyond loading a class that is already loaded, so nothing depends on it. In onBindViewHolder, matchStatus is read from the current match and never used afterwards. matchId is read just before the click listener is set up, and the listener is built from this, position, matchTime and the holder, so matchId is unused too. The view holder constructor looks up ll_match_status_home into a local, cardMatchStatus, that is never stored in a field or referenced again. All four can go. The view lookup still runs today, so dropping it saves a findViewById per holder without any visible change.

The readability problem is in onCreateViewHolder. The locals view1, view2 and view3 say nothing about what they hold. I'm naming them after the layout each one inflates: matchView for the home list item, rewardsView for the earn-rewards view, and adView for the native ad banner. The case labels and their comments stay as they are, and so does the fall-through comment about unreachable types. The names are distinct within the shared switch block, so the new names don't clash. I considered pulling the inflate calls into a helper but decided against it. The three cases differ only in layout and holder type, so a helper would hide more than it saves.

LeagueAdapter has the same dead static initializer, which goes too. It also has a leagueId local that is assigned and never read, which I'm deleting. In its ad branch, instantBigCardAdHolder is an odd name for a LeagueAdViewHolder. I'm renaming it to adHolder to match the naming in the home adapter. The cast and its explanatory comment stay unchanged.

The one thing I have to be careful about is deleting a read that has side effects. Apart from the static blocks, each deleted line is either a field read on a list element or a findViewById. The elements come from matches.get(position) and items, which the surrounding code already touches for the same position, so removing the read can't change any exception. I'm leaving the known oddities alone, such as the per-bind timer thread and the shared fields holding the last bound row, because that is behaviour, not cleanup.

There's nothing new to unit test. A check that the build succeeds and that both lists still show matches, reward items and ads correctly is enough. Tapping a match card should still pass the same time and status text onward, which shows the listener wiring is unchanged.